The customer-list event receiver still reads from the old `eventChannel.events()` stream. Other receivers in the store package are moving to the shared Channel bus. It should receive the same events that other parts of the app post, filtered by tag as before, so `ResponseCustomerGetCustomerListBean` updates actually reach the handler.

Right now `CustomerListEventReceiver.receive` loops over `eventChannel.events()` and checks `event.data` for a `ResponseCustomerGetCustomerListBean`. When it finds one and either `tags` is empty or `tags` contains `event.tag`, it calls the handler inline with the caller's scope. The sibling receivers (`NewAddEventReceiver`, `NewRecycleEventReceiver`, `OrderSourceEventReceiver`, the label/FJCBLX/product-condition collectors) are all moving to `com.drake.channel._bus`. If this one stays on `eventChannel`, its events would arrive on a different stream than everyone else's. That mismatch is the problem.

I'll follow the same pattern as the siblings: iterate `_bus.openSubscription()` and read the payload from `event.event` instead of `event.data`, with `event.tag` staying the tag. I'm adapting in place, not introducing a new wrapper, so the type check, the tag rule and the inline handler call stay exactly as they are. I still need to check that nothing else depends on `eventChannel`, since it may become unused. A test should post one matching bean and one non-matching type with various tags, and assert that the handler fires only for the bean with an allowed tag, and for any tag when `tags` is empty.